SquareFrameLayout crashes during measurement when it is placed in a parent whose layout params are not margin-aware and one axis is unspecified, for example inside some scrolling or custom containers. It should measure itself as a square in any parent, without crashing.

In onMeasure, when exactly one of the width or height modes is UNSPECIFIED, the code casts getLayoutParams() to MarginLayoutParams and then builds an EXACTLY spec from the other axis's size. The cast throws ClassCastException whenever the parent supplies plain ViewGroup.LayoutParams. The lp variable is never read in either branch; only the cast itself can fail. So the crash comes entirely from an unneeded downcast. It cannot null-pointer if the view is measured before it has layout params, since unboxing isn't involved and the cast of null is fine — so null is not a problem here.

I could delete lp outright, but typing it as ViewGroup.LayoutParams keeps the local for later margin-aware tweaks without assuming a subtype. That needs an import of android.view.ViewGroup. The sizing logic stays unchanged. A test should measure the view with one UNSPECIFIED axis and non-margin params, and check that there is no exception and that both dimensions equal the constrained size.